The Unit class names its aiming relationships vaguely. The field `links` holds the units a unit's weapons aim at, and `children` holds the player's allies, but nothing in those names or their one-line docs says so. Readers of BattleStage, ChaserEnemy, TrackingActor, the cutscene code and the tests have to trace through the particle systems to work out what "link" means. I want these concepts named for what they are, with accurate docs, across every caller and the ChaserEnemy tests. Behaviour must not change. The Actor class already says `setTargets`, so the vocabulary should match it.

In Unit today, `setLinks(Unit[])` stores the array in `links`. It then walks every non-null weapon slot and gives each ParticleSystem that same array reference as `shapes`, skipping empty slots. `setLink(Unit)` wraps a single unit in a one-element array and delegates. `getLink(int)` indexes into `links`. The `children` field is only assigned in BattleStage, on the player's unit, from the allies array. So "links" really means the units this unit's weapons aim at, and "children" means the player's allies. Actor already exposes `setTargets` and just forwards to `setLinks`, which makes the mismatch obvious.

I will rename throughout: `links` becomes `targets`, `setLinks`/`setLink`/`getLink` become `setTargets`/`setTarget`/`getTarget`, and `children` becomes `allies`. The javadoc will say what each one holds, and the slot comment in the constructor will be updated too. I considered adding deprecated aliases, but every caller is inside the project, and keeping both names would leave the confusion in place. A clean rename is simpler. I also considered renaming ParticleSystem's `shapes` field, but that is a separate concept inside the weapon, so I leave it alone.

Callers to update are the following. BattleStage wires enemies to the player, the player to enemies, the player's allies, enemies to allies plus the player, and allies to enemies. ChaserEnemy reads the array and calls `getLink` in two places. TrackingActor scans the array in state 5. The cutscene director retargets individual enemies. Actor's `setTargets` forwards. Other files probably still reference these names, so I need a project-wide search, and the compiler will catch any I miss. TrackingActor's local `linkSlots` and its comments still say "link". That is harmless, but worth tidying later. I must keep the strict ±50000 bounds and the first-match rule there exactly as they are.

The ChaserEnemyTest cases need only the method-name swap. Their assertions already pin down the behaviour: the player's gun hits the enemy after `setTargets`, the chaser turns toward and closes on its target, a battery's aim offset ends up with model Y at 15, the gun stays inactive for a target behind and activates for one ahead, and an activated enemy waits in state 5 at 80000 but engages in state 1 at 40000. If those all pass unchanged, the rename has preserved the behaviour they check, though with a single weapon they do not pin down the shared array reference given to the weapons.